The HTTP model implementations take their request parameters as a raw Map. They also keep a builder in a throwaway local variable just to chain one more call, and that pulls in an import used nowhere else. The compiler flags raw-type and unchecked warnings, and the code reads noisier than it needs to. I want this request code typed and tidy, with no change to how requests behave.

In HttpModelBodyImpl, both post and get accept a raw Map for params. In get, the code assigns OkHttpUtils.get().url(url) to a GetBuilder local and then calls params(params).build().execute(...) on it. That local exists only to continue the chain, and it is the only reason GetBuilder is imported. The raw Map passed into params probably triggers an unchecked warning, since the builder most likely expects string keys and values. I plan to declare the parameter as Map<String, String> in both overrides and write the get call as one fluent chain. That lets me drop the GetBuilder import.

For the overrides to keep compiling, the HttpModel interface probably needs the same typed signature. HttpModelImpl gets the same treatment, including its PostFormBuilder local in post. Callers that currently pass Map<String, Object> or other non-string values will have to be checked and adjusted. Null params are still logged as "params is null" and then handed to params() as before. I am not changing runtime behaviour, so the useful test is that a GET with a few params still produces the same query and still routes success and error to the listener with the right type.